The leave screen tests for parents applying and editing leave, staff calendars, and leave approvals press buttons by invoking their click handlers directly. That skips what a real user's touch goes through. A button that is hidden, disabled, covered or not laid out would still "work" in these tests. The tests should interact the way a finger does, so they catch screens that a user could not actually operate.

Right now ParentEditLeaveTest's edit helper calls performClick on the leave_edit_icon, on the session button inside the edit dialog, and on that dialog's apply_leave_btn. The main test calls it on the confirmation screen's apply_leave_btn too. performClick fires the listener no matter whether the view is visible, enabled or hit by a touch at its location, so these tests prove less than they seem to. I want every tap to go through the project's touch helper, Finger.tap from com.next.nlp. I am applying the same swap to the sibling leave tests so they all behave alike. I am not adding visibility asserts before each performClick, because that only catches part of it and clutters each call site.

The risk is that a real touch becomes sensitive to things performClick ignored, above all a snackbar lying over a button. In the sibling tests a failed first submission shows a message and then the button is tapped again. There I wait out the snackbar with ErpScreens.waitOutSnackbar before retapping. In this file the edit dialog's buttons are tapped once each, so probably no wait is needed, but I should confirm the dialog's view is laid out before the tap. The test should still pin down that the edited session reaches validate_leave_request and v1/leave_requests.